The new game scene and the screens around it need more per-playthrough state than the actor stats holder keeps. It must record, for each actor, whether the level cap has been hit, how many times a fight has been retried, and which story step's battle was last won. This state must start clean on every new game. The global config flag that the exp code reads has also been renamed, so the stats code has to follow that name.

ActorStats is the static store for actor stats. Its reset method swaps in fresh zero-filled arrays, ending with a new `stars` array sized to `Config.actorIds.length`. `gainExp` returns 2 when exp was added, 1 on a level-up and 0 at the cap. It branches on `Config.hardMode`, choosing between `levelCap` and `levelCapHard`. GameSetup now sets `Config.billingEnabled` in place of `hardMode`, so the exp code and its doc comment must use that name. Nothing else in `gainExp` changes.

I will keep the new state here and not as fields on GameCanvas. The GameCanvas constructor already calls `ActorStats.reset()`, so anything allocated in reset is wiped whenever a new scene starts. The per-actor max-level flags become a boolean array sized to `Config.actorIds.length` and allocated next to `stars`, so a fresh all-false array is put in place every time reset runs. The retry count and the last won story step are plain ints, and the story step gets a small setter so callers record a win in one place. I still need to check whether the two ints should also be cleared in reset. A test should pin down three things: after reset the flag array matches the actor count and is all false, the setter stores the step it is given, and `gainExp` return values are unchanged under the renamed flag.